The app-lock password is saved in the lock preferences exactly as typed, so anyone who can read that stored value can read the password itself. Only a salted derivation of it should be kept. The lock screen must still show a digit keyboard for all-digit passwords and must still open on the right password. Passwords saved earlier must keep working.

Right now PasswordSetActivity, once both entries match, puts s_pass under "key" as it is. LockActivity uses that stored string twice. It runs the "\d+" regex over it to choose the numeric input type, and in onTextChanged it compares the typed text to it directly. If I store a PBKDF2 result instead, both uses change. The comparison has to hash the typed text with the same salt before comparing. The keyboard choice can no longer be read from the stored value, so I save a separate "numeric" boolean, worked out from the plain password at set time.

I put the hash function in LockActivity's companion and mark it @JvmStatic, so this Java screen and the lock screen call the very same code. Each time a password is set I draw a fresh 16-byte salt from SecureRandom and store it Base64-encoded next to the key. An old entry has no salt and no flag. For that case hash returns the password unchanged, and the keyboard check falls back to the regex on the stored value, so those entries keep unlocking.

The test should check three things. The stored key no longer contains "4711". A LockActivity built afterwards gets the number input class. Typing "4711" into it starts MainActivity.